The delivery confirmation screen's view contract does not match what the screen now does. It still has address and "delivery unavailable" callbacks, but the presenter cannot show a countdown, call support, open payment, clear the entered code or set the code length. The contract should cover these.

Today ConfirmDeliveryView offers hideProgress, showAddressText, showNoAddress, showDeliveryUnavailable and showMessageRes. Those belong to an address-driven flow this screen no longer follows. The presenter has no way to start a timer, dial a support phone, move on to payment, reset the code field or size the code input. I could have the presenter push all of this through renderState. But the screen already uses one-shot calls like showCode and navigateBack, so I am replacing the stale methods with showTimer, callSupport(phone), openPayment, resetCode, setCodeLength(length) and hideKeyboard.

Dropping methods breaks every implementer and caller. ConfirmDeliveryFragment must lose those overrides and gain the new ones, and the presenter's calls need a look. The fragment imports the hideKeyboard extension. Inside the fragment a call to hideKeyboard() would probably resolve to the new member rather than the extension, so the override must not recurse into itself. The "Takes an Android string resource id" doc comment now sits above setCodeLength and should be corrected. Presenter tests with a mocked view should pin down when each new call happens, such as resetCode after a wrong code and callSupport with the right phone.